Symbols whose exchange id (after toBigMarket) is 30 are meant to be global indexes. Today getSymbolType classifies them as US, UsEtf or UsStock instead, because they count as US market. They should get SymbolType.GlobalIndex so callers treat them correctly.

Right now getSymbolType runs a when over the market id. The isUSMarketBy branch comes before the check for getExchangeIdBy(marketId) == 30. isUSMarket counts 30 as US, so for exchange 30 the US branch always matches first. That means the GlobalIndex branch is dead code. Such symbols end up as UsEtf, UsStock or plain US, depending on isUSEtf and isUSStockBy.

The smallest fix is to move the == 30 check above the US branch. I don't want to drop 30 from isUSMarket, because getMarketType depends on it to map 30 to the US market, and that mapping should stay. The comment in getReqId describes this ordering, so it needs updating too.

A test should pin down that exchange 30 gives GlobalIndex even when symbolFlag would otherwise mark it as an ETF. Exchange ids 47..54 and 62 should still give US types. Exchange 3 should still give Future. getMarketType for 30 should still return US.